In the horoscope detail host activity, the loop that builds one tab page per title and the static launch helper use meaningless names such as str and i2. A reader cannot tell what each value holds. Rename them so the code says what it means, with no change in behavior.

The tab-building loop walks the titles array with a running index i. It creates each page through HoroscopeDetailTabFragment's companion newInstance, passing the index as the page's type and the title string, then moves i forward through a temporary. That loop variable is called str and the temporary is i2. In the companion's launch method, the nullable parameter is also called str, even though it is the sign stored under the "star" extra. Nothing is broken, but the names hide what each value is.

I'm renaming the loop variable to title, the temporary to nextIndex, and launch's parameter to sign. I'm leaving i as it is because it is the conventional name for a loop index. I'm also not turning the loop into an indexed for, because keeping its structure keeps the change purely cosmetic. Everything else stays as it is: the arguments passed to newInstance, the conversion of a null sign to an empty string, and the null-context guard. Java parameter names are not part of any call site, so callers of launch need no edits. A build and a quick check that the tabs and launch still work are enough.